Changing a seek-bar preference's range writes its current value to storage, even though the user set nothing. A stored value outside the new range gets overwritten with a clamped one. The range change should only affect the displayed value, and storage should stay untouched until a value is actually set.

Today setRange checks its arguments, stores min, max and step, then calls setValue(value). That method, by its own comment, clamps the value to the range and persists it, so every range change also writes to storage. When the range is configured before the stored value is read, or narrowed for a while, the kept setting is replaced by whatever the clamp produces. I'll keep the clamp but apply it straight to the value field with Math.max and Math.min, skipping setValue. The field now follows the range while storage waits for an explicit setValue. I'll also reword the doc comment to make that split clear.

One risk: setValue may do more than persist, such as notifying listeners or refreshing the bar. Those callers still need a look, since the seek bar might not redraw after a range change. The existing IllegalArgumentException for max below min or a step that is zero or less stays as it is. A test should set a range that excludes the current value and check two things: the shown value is clamped, and nothing is written to the preference's storage until setValue is called.